Helper calls for toasts, dp-to-pixel conversion and clipboard copy are split across several AppUtils classes in different packages. The mission screen imports one from app.core.main.util. Other screens import their own copies or extension functions from app.common.shared, core.app.common.shared or app.ferry.common.shared. This makes it unclear which helper is the real one, and behaviour can drift between screens. All of these screens, the mission screen included, should use one shared utility in app.common.shared. Every toast text, popup offset, icon size and long-press copy should behave exactly as it does today.

MissionFragment currently imports AppUtils from app.core.main.util and calls it in several places. It uses showToast for network exceptions, failures, the "请您先右滑确认到达！" guard on the detail and scan-locate clicks, the empty-route message and the "请返回集散点交接" branch. It uses showTopToast after a route closes, and showToast("操作成功") when a notice action returns true. It also calls dpToPx for the popup's upward offset of 60 dp and for the 18 dp icon bounds, and copyToClipboard for the long press on the slash code text and image, which copies nextNodeId. The imports next to it, such as AppPrefs, BarcodeHelper, DialogHelper and EventTracker, already come from app.common.shared. This AppUtils is the one helper still taken from a different package.

The problem is not a wrong result in any one call. It is that the same kind of helper exists in several places. ScanListAdapter, DownloadApkActivity and ShunluStatusActivity import app.common.shared.AppUtils. HomeActivity imports core.app.common.shared.AppUtils. EachBagScanActivity uses top-level showToast and showSuccessToast from app.ferry.common.shared. I want every one of these screens to resolve to a single object, AppUtils2 in app.common.shared. Then toasts, dp conversion and clipboard copy follow one implementation.

I could keep the short name with an aliased import, such as importing AppUtils2 as AppUtils. That would make this file a one-line edit. But it would hide which class is really behind the calls, and it would make grepping for leftover uses of the old helpers unreliable. So I rename the import and every call site in MissionFragment to AppUtils2 explicitly. EachBagScanActivity is different because it calls showToast and showSuccessToast unqualified. Importing those members from AppUtils2 there keeps its call sites untouched.

I need to confirm that AppUtils2 offers everything this fragment uses, with compatible signatures: showToast(String), showTopToast(String), dpToPx(Context, Float) and copyToClipboard. dpToPx has to return an Int. Its result is negated for the showAsDropDown y-offset and passed straight into setBounds. copyToClipboard is called with the fragment's context, which is nullable in a Fragment. The new method must accept a nullable Context, or this call will not compile. I also need to check that its toast behaves the same when it is called from the network callbacks, onException, onFailure and the RequestManager listeners. Those may run off the main thread, so AppUtils2 should post to the main thread if the old helper did. The fallback text "网络异常，请稍后重试" for a null exception message stays as it is. So do all the other Chinese messages, which I leave untouched.

The wider move goes beyond this file. HomeActivity also moves from SpHelper to AppPrefs, for example the isSelfStartingNeedGuide getter and setter and the NsConfig and offline-scan records. It switches DialogHelper to the app.common.shared package and takes showBottomDialog from app.calendar.dialog.DialogHelper. EachBagScanActivity switches CommonDialogUtil to an alias of app.calendar.dialog.DialogHelper and calls showTitledContentDialog instead of createCommonDialog. It also uses showLoadingDialog2 and dismissLoadingDialog2 in place of showLoading and dismissLoading. Some other files change that I still need to go through. Once everything compiles, I should search for any remaining imports of the old AppUtils packages.

Tests should confirm that behaviour is unchanged. Each guard still shows its exact toast text and returns early. An empty routeNodeInfoList still toasts and returns null. The notice action toasts and refreshes only when the result is exactly true. Long-pressing the slash code text or image puts nextNodeId on the clipboard. dpToPx gives the same pixel values as before for 60f and 18f. A build check that no class imports the old AppUtils locations would guard against the helpers splitting again.